When the permission request behind BLE setup is cancelled, the callback can arrive with no permission names. The activity then crashes instead of ignoring it. Separately, BLE help that was deferred until resume can be shown again on later resumes. Both should be fixed.

In onRequestPermissionsResult for request code 198, anything other than a first result of PERMISSION_GRANTED counts as a denial. It then passes permissions[0] to PermissionRequester.handleDeniedPermission. When a request is cancelled, Android can deliver empty arrays for both permissions and grantResults, so indexing permissions[0] throws. I want to keep treating an empty grantResults with a permission name as a denial, since that case still tells us which permission to explain. So I only guard the denial branch on permissions.length > 0 and ignore the nameless cancel. I don't want to bail out early on empty grantResults, because that would drop the named case.

In onResume, resumed is set before showBleHelp, and pendingHelp triggers it. But pendingHelp is never cleared, so every later resume shows help again. I clear it right before calling showBleHelp. That way, if showBleHelp sets it again, the new value isn't wiped. Tests should cover three cases: a callback with empty arrays doesn't crash or call the handler; a named, empty result still goes to handleDeniedPermission; and two resumes show deferred help only once.